When SearchActivity is recreated, for example after a rotation or a theme change, the users tab of the search results stops acting like a search page. The TeamMemberFragment the system brings back shows its app bar again, and it has lost the search mode it was opened with. A recreated search should look and behave exactly as it did before.

TeamMemberFragment keeps its configuration only in fields that its secondary constructors set. The team-page constructor sets teamId, memberType and title. The search constructor forces teamId to -1, memberType to 3 and mode to 2. When the system recreates the activity, it rebuilds the fragment through the empty constructor, so those fields fall back to their defaults. The fragment no longer knows it is a search page, and the appBarLayout it hides only in search mode shows up again. To fix this, each constructor should also write its values into the arguments bundle. An onCreate override then reads them back, so they survive recreation whichever constructor was used. The search constructor stores its three values. The team constructor stores teamId, memberType and title.

I use arguments rather than saved state because the framework already restores arguments, and they are in place before onCreate runs. One edge case: when a key is missing, the read falls back to -1 for teamId, 0 for memberType, 0 for mode and an empty string for title. Those match what the team constructor gives for nulls. The content string is not stored, so I still need to check whether the presenter gets it again on recreation. The test should open SearchActivity with searchContent, recreate it, find the single child TeamMemberFragment, and check that appBarLayout is GONE.